TaskListAdapter's click handler compares a task's remote type against the bare number 5004. Other code uses bare 5003 the same way. These magic device-type codes are hard to read and easy to get wrong. The check should refer to the named device type so that its intent is clear, with behaviour unchanged.

Today the pause/continue click handler in TaskListAdapter looks up the task by the view's tag position. If the task state is 2 and it is an UploadTask whose getRemoteType() equals the literal 5004, it shows the tyy_can_not_continue toast and returns. The DownloadTask branch has its own handling. The comment above it also mentions "remote type 5004". Nothing here says what 5004 means. The same kind of literal, 5003, is passed to ConnectorFactory.createConnector in CameraWoCloudAdapter and AsyncBitmapLoader.

I'll point all of these at the shared device constants in Constants: DEVICE.HWY for 5004 and DEVICE.WOY for 5003. I'll update the comment to match and import Constants in TaskListAdapter and CameraWoCloudAdapter. I'm not adding a local constant in this adapter, because the values are shared across files and one definition keeps them from drifting apart. I still need to confirm that Constants.DEVICE.HWY really equals 5004 and has a type that compares cleanly with getRemoteType(). Otherwise the toast path changes without anyone noticing. A test should check that a state-2 upload with that remote type still gets only the toast and that the listener is not told, and that other uploads are unaffected.